Replacing the video shelves stored under a key is not atomic. If inserting the new list fails partway, for example on an id clash with another key's shelf, that key's old shelves are already deleted and the data is lost. A failed replace should leave the previous shelves intact.

In VideoShelvesDao, `insert(key, data)` is a plain suspend function. It calls `delete(key)`, then tags each shelf with the key and inserts it. Each of those writes runs in its own transaction, but nothing wraps the whole sequence. So if a later insert throws a `SQLiteConstraintException`, the earlier delete and any shelves already written for the new list have committed. The key ends up emptied or holding a partial list. I could catch the failure and restore the old rows by hand, but that means reading them back first and is easy to get wrong. The cleaner fix is to mark the method `@Transaction` and make it `open`, so Room's generated implementation can override it and run the base body inside `withTransaction`.

The generated `_Impl` has to gain that override. The test for the id clash needs reworking too. It should first store a shelf under "sports", then attempt a replace where a shelf without a preset id comes before the clashing id 7. The test must still see the exception and confirm that only the original "Highlights" shelf remains under that key. That shows both the delete and the partial insert were rolled back.